Checkout submission lives in one long invoke that is hard to read and cannot be tested step by step. I want the steps split out so a checkout whose card payment is already known can be tested on its own: the payment service's capture answer should decide whether the booking is paid and confirmed, needs 3-D Secure, or ends unpaid. Checkout behaviour itself should not change.

In this helper file, toEither is private. It waits for the first Success, and it turns an Error, or a flow that ends with no Success, into Left, so only code in this file can use it. The steps are moving into separate invoke and collect classes, so they need toEither and the error helpers at module scope. I make toEither internal, not public, so it stays out of the module's API. Callers in those classes read better with a plain form of getCheckoutSubmissionErrorOrDefault that takes the throwable as an argument. On the JVM, the existing extension's receiver lambda compiles to the same signature as a (Throwable) -> CheckoutSubmissionError parameter, so the new overload needs its own JvmName. It just delegates, so the lookup stays the same: keep the error if it already is a CheckoutSubmissionError, otherwise use the fallback.

I also add two small names so the step code states intent. terminal marks the error a failed payment step ends the checkout with; it is an identity function on purpose. resultError wraps ConfirmBookingErrorMapper(params), so a failed booking confirmation still carries the cart id from params. The use case's collaborators become internal so the split-out classes can reach them. A test should pin down the known-payment path: it starts at capture, it reaches confirmation only when capture succeeds, and a capture error or a capture flow with no Success ends the checkout without confirming.